Many fields in GameCanvas have names that do not match what they hold. The main-menu cursor is called menuIndex2, the flag for an open sub-page is busy, the transition phase is lives, and the save-slot cursor is keyMask. Other misleading names include choiceFlags, areaBlocked and actionTimer. Tests that read these fields say one thing and check another, so they are hard to follow and easy to get wrong. The fields should be given descriptive names, and the menu, save, start and new-game tests should be updated to use them. Game behaviour must not change.

GameCanvas keeps its state in package-visible fields, and the tests read those fields directly. Many of the names are misleading. The menu tests assert on menuIndex2 when they mean the cursor over the six main-menu entries. They assert on busy when they mean "a sub-page such as help or settings is open." The save tests go further: keyMask is really the save-slot cursor, choiceFlags marks which slots are used, and lives is the transition phase. The code does not match its names, so the fix is to give the fields names that say what they are.

I considered leaving the fields alone and adding comments or accessor methods. But the tests already reach into the fields, and a second layer of names would drift from the first. Renaming in place keeps one name per concept. These are the new names in MenuTest: menuCursor replaces menuIndex2 and subPageOpen replaces busy. Across the other tests, transitionPhase replaces lives, slotCursor replaces keyMask, slotUsed replaces choiceFlags, roomDark replaces areaBlocked and bannerTimer replaces actionTimer. The types stay as they are, with menuCursor still a byte, so existing comparisons keep working.

Every reference has to move together: GameCanvas itself, the harness, and the SaveTest, StartTest and NewGameTest files. The harness probably reads some of these fields, and that still needs a look. GameCanvas also appears to drop an unused MIDlet import. The tests themselves should keep pinning down the same behaviour under the new names. The menu cursor wraps from 0 to 5 and back. The help pages stay in the range 0 to 3 via creditsTick. The right soft key closes a sub-page. Choosing entry 4 leaves the game running with no sub-page open and screenState 0. If any assertion changes its value, the rename has changed behaviour.